The view interface used by every settings list screen is named AboutView. Account, reader, download, notifications, support and the other settings screens all depend on it. The name suggests it is specific to the About screen, which misleads readers. The interface should carry a name that describes its actual role as a general navigation list view.

ReaderPreferencesPresenter takes a view typed as AboutView, and so do AboutPresenter, AccountPresenter, SupportPresenter and the abstract NavigationListPresenter base class they feed into. The interface's own doc comment already calls it "a settings list screen". It exposes sourceScreen, setup(items), showLoading and similar members, and none of these is About-specific. The name is a leftover that no longer fits.

I'm renaming the interface to NavigationListView, which matches NavigationListPresenter. The other option is adding a new interface alongside AboutView or a typealias. Either would keep two names for one concept, so a plain rename is cleaner. This is purely a type rename with no behaviour change. Every import and constructor parameter has to move together: this presenter, the sibling presenters and the base class. The fragments or activities that implement the interface probably need the same update and still need a look. The compiler will catch anything missed. Existing presenter tests that mock the view need their mock type updated, and they should pass unchanged.